Add a regression test for this case. A user who is logged out opens an unpaid order's detail page and is sent to log in first. After a successful login they land back on the detail page, and it should load the order and start the payment countdown. When the pay deadline passes, the page should show the order as closed ("交易关闭"). Nothing covers this path today, so a break in the resume-after-login flow or in the countdown would go unnoticed.

The existing tests in MyOrdersTest open order details with a user already logged in. When no user is logged in, the detail screen probably starts the login screen for a result and only loads the order once that result comes back. The countdown then ticks on the main looper until payEndTime and switches the state label. I want one test that runs this whole chain, because it joins three parts that can each fail on their own: the redirect, the reload on RESULT_OK, and the timer ending in the closed state.

The test clears the user through MyApplication.getInstance().clearUser() and opens OrderDetailActivity with the order id. It takes the login intent from shadowOf(a).getNextStartedActivityForResult() and logs in with the demo account. Next it sets payEndTime to about 2500 ms from now on the order object. This has to happen after login and before the result is delivered, so the fetch that follows sees the new deadline and not whatever the fixture held. The countdown starts off a whole second, so I keep the margin to a few seconds. After receiveResult with Activity.RESULT_OK, I check tv_state_order_detail.

Nothing in this test advances Robolectric's main looper on its own, so the polling condition calls idleFor(Duration.ofMillis(500)) before each check. Scheduled countdown ticks run as the looper is advanced in half-second steps, and waitUntil keeps going until the label reads "交易关闭" or its own limit is hit. The test pins one outcome: the page reaches the closed state after login without being reopened. It needs the imports for Activity, Looper, MyApplication and java.time.Duration, and no production code changes.